The capture tests check listener cleanup in the result dispatcher by putting hand-written listeners straight into its list. That ties the suite to how listeners are built, not to how the camera path really uses them. Listener cleanup should be checked through a real timed capture instead. An early result must leave the waiting listener in place, and the first later result must complete it and remove it.

Right now `CaptureKindsTest` checks cleanup in two ways. `timedFutureCompletesWithTheFirstLaterResult` runs a real capture through `TaskRunnable` and `CaptureControl`. It feeds a result older than `control.timestamp()` and then a later one, and checks that `completer.future` holds the later result and that `dispatcher.listeners` ends up empty. `dispatcherRemovesListenersThatAreDone` puts two `ResultListener` lambdas, one returning true and one false, into `dispatcher.listeners`. It then checks that only the waiting one survives. That second test depends on the listener type and on the list being open to direct edits. It probably gets in the way if the way listeners are made changes.

I'll drop the synthetic test and the `ResultListener` import. I'll fold what it checked into the timed-future test and rename that test to say it completes through the dispatcher. The key edge case is the early result. After the result at `start - 10_000_000_000L`, the future must not be done and exactly one listener must still be registered. After the later result, the list must be empty. Those two checks keep both the "not done yet" and the "remove once done" behaviour covered on the real path. The renderer message change made at the same time has nothing to do with this.